In LineGridAdapter, the private helper that applies the app fonts to each newly inflated grid row is named as if it hides the keyboard. This misleads anyone reading the row-inflation code. The helper's name should say what it actually does.

When LineGridAdapter inflates a new row view, it calls a private helper named hideKeyboard(context, rowView). That helper does nothing but delegate to FontUtils.applyFonts. The comment right above the call already says fonts are applied once per inflated row and that recycled rows keep them. So the behaviour is correct and only the name is wrong. Someone skimming getView could reasonably think the adapter is dismissing the soft keyboard on every inflation. They might "fix" or remove that call and lose the fonts.

I'm renaming the method to applyFonts and updating its single call site in the inflation branch. I'm keeping the wrapper rather than calling FontUtils.applyFonts inline, which keeps the change minimal. The method is private, so no other class can reference it, and nothing else needs updating. Behaviour is unchanged. Any test would only need to confirm that freshly inflated rows still get the app fonts.